Our code talks to SmartRefreshLayout through opaque members: one-letter methods like w(), q() and the field W for the refresh listener. It also reads homeActivity.aiShowState directly. Nobody can tell what these do without digging into the library, and they break as soon as the library's internal names change. I want the home tab and the other refresh-driven screens to use the layout's public, readable API and a proper accessor for the AI-button state. Behaviour should stay the same.

In this fragment, stopRefresh calls w() on the SmartRefreshLayout and then q(). From how the other screens use the same pair, these mean "is refreshing" and "finish refresh". The pull-to-refresh listener, a CreditorItemListener built with 4, is set by writing straight into the field W. The AI button's visibility comes from reading homeActivity.aiShowState directly. None of this says what it does. Assigning the listener field skips whatever the library does inside its setter, and the other screens use names like C, V and y0 as well. The fix is to call the public members: isRefreshing() and finishRefresh() in stopRefresh, setOnRefreshListener(refreshListener) for the listener, and getAiShowState() on the activity.

The same pattern shows up in MerchantHuntFragment, HomeTabFragment2, BaseRecycleListActivity, AiListActivity, MerchantAssistantRecycleActivity and HomeClickListener, so I'm changing them together. Otherwise the codebase ends up half-migrated. HomeActivity probably needs getAiShowState() exposed if it doesn't already have it; I still need to check. The null check on refreshLayout and the check that a refresh is actually running before finishing it both stay. Calling finish from both list handlers, whatever the response status, is still harmless. A test should confirm three things: pulling down still triggers the listener's request, stopRefresh ends an active refresh and does nothing when idle, and the AI button is visible only when the state is "1".